The dodge system hard-codes its tuning numbers. The maximum number of dodge charges is written as a literal 2 in several places: the default state, the clamp when loading saved data, the check that starts the recharge timer, and the recharge loop. The capacity purchase cap of 30 is also repeated here and in the guard system. These copies can drift apart, and then charges, saved data and purchase limits stop agreeing. Each rule should be defined once and read from one place, so it can be changed safely without any change in behaviour today.

Right now DodgeSystem treats 2 as the charge maximum in four places. The State field defaults charges to 2. The state loader clamps the saved "charges" value into the range 0 to 2. The dodge path starts a fresh recharge timer only when charges equals 2, because the timer should begin when the player leaves full charges and keep running while the second charge is spent. recharge loops while charges is below 2 and clears ready once charges reaches 2. The capacity purchase also checks DefenseBudget.purchased against a literal 30, and GuardSystem has the same check.

If one of these literals changes and the others do not, the behaviour breaks quietly. Saved data could be clamped below the real maximum, the recharge loop could stop early, or the timer could never restart. So I want one shared DodgeRules.CHARGES constant and one DefenseBudgetRules.PURCHASE_LIMIT constant, and every comparison reads from them. The guard side is moving to named rule constants at the same time (GuardRules.BREAK_TICKS, REST_DELAY, and the shared purchase limit), so this matches that work. I am not touching the recharge bounds of 20 and 80 in the loader. They still need a look, but they belong to a separate rule. The comment about the cap of 30 stays true as long as the constant holds 30.

With the constants set to 2 and 30, the outcome must be identical. Tests should pin down that a new state starts with the maximum number of charges. Saved data above the maximum should be clamped to it, and negative values clamped to 0. Spending from full charges should start the timer, but spending the second charge should leave the running timer alone. recharge should refill up to the maximum and then reset ready to 0. A purchase at the limit should be refused for both dodge and guard.